ThemeDetailsActivity contains two statements whose return values are thrown away. One is a stray layoutManager.findFirstVisibleItemPosition() call after setup succeeds. The other is a bare getInt read of the saved position in onRestoreInstanceState. They do nothing, confuse readers and trigger lint warnings. Clean them up so the code states its intent.

After a successful setup, the success path removes "isFirstSetShow" from AppPreferences, shows SuccessfulSetupDialog and hides loading. It then calls layoutManager.findFirstVisibleItemPosition() and ignores the result. The current item is actually found through getCurrentVideoItem(), so that call has no effect. It is a plain query on the layout manager, so dropping it should not change behaviour. In onRestoreInstanceState, the saved position under SAVE_INSTANCE_STATE_KEY, with a default of -1, is read and also thrown away, even though the comment says the position is being read out.

I am deleting the first call outright. For the second, I am keeping the read and naming it lastItemIndex, so the intent stated in the comment is visible and there is an obvious place to use it later. I am not wiring up actual position restoration here. That would need a look at how the list is populated after recreation and how the -1 default should be handled.

Behaviour stays the same, so there is little to test. A quick check should confirm the setup-success flow still refreshes the current item and that rotating or recreating the activity does not crash.